The home screen probably now shows the microphone button and the search-mode label only while the search box has focus. The voice search test still clicks the microphone without focusing the box first, and the settings test expects the search mode without focus. Both tests should follow the real user flow so they keep checking voice search and voice settings.

Today the voice search test in `VoiceSearchTest` calls `performClick` on `iv_speech` right after the activity is set up, then idles the main looper for a second. It feeds "airport" to the latest `ShadowSpeechRecognizer`, clicks the first row of `rvRecognizer` and waits for the entry in `tuVungFragment`. If the microphone is only shown once `search_src_text` has focus, a bare `performClick` on a hidden view no longer matches anything a user can do. So I first call `requestFocus` on the search box and idle briefly, then press the microphone. I use the same `tap` helper the settings test already uses instead of `performClick`, so the press behaves like a real tap on a visible view; I should still check what `tap` does before relying on it.

After picking the heard row, I clear focus from the search box. The entry view probably only appears once the user leaves search mode, and clearing focus stands for the user moving on to read it. The settings test needs the same fix: it requests focus on the search box before `setTextForSearchView("hotel")`, so that `tv_searching_mode` can become shown. The test should still pin down that the label reads the `R.string.ve` string.